Several screen lambdas and navigation helpers refer to navigation types such as NavHostController and NavBackStackEntry by their short names, so the code only resolves if suitable imports are present. These references should point unambiguously at the androidx.navigation types, so the sources compile and read without depending on imports.

In ResultScreenContent, the navController field, the constructor parameter and the cast of the first invoke argument all use the bare names NavHostController and NavBackStackEntry. The same pattern appears across the other navigation-related classes: NavigateToResult, NavigateToResultAction, WebPageListContent, AppNavigationKt, NavigateToHistoryDetail, TestIdReader and ComposableHolder. That makes each file depend on import lines that may be missing or could resolve to something else. I plan to fully qualify each use with androidx.navigation rather than add imports. That keeps each reference self-describing, and it holds up even if a file's import list is wrong or a similar short name exists elsewhere.

Behaviour does not change. The field, the constructor and the cast keep the same shape and only the type names gain a package. Every class that builds or passes these objects has to be checked so its types still match. Where files are edited together, I should qualify NavDestination, NavGraph, NavDeepLinkRequest and NavDeepLinkBuilder the same way. The test that matters is a clean compile of all affected sources and unchanged navigation into the result screen.